IR sending crashes in two situations. If the transmitter is built with a null context, or there is no IR service, sendOn and sendOff throw a NullPointerException instead of just reporting failure. Separately, the OS version check throws NumberFormatException whenever the last part of the release string is not a number, even on non-KitKat devices where it doesn't matter, and it reads a bare "4.4" as patch 4. I want both send methods to return false when there is no IR manager, and the version check to never crash. Only KitKat should choose its transmit path by patch level, with "4.4" treated as patch 0.

Today the constructor bails out early on a null context, so irManager stays null, and the same happens when no IR service is available. Both sendOn and sendOff run an early check that can return false. After that they call irManager.hasIrEmitter() with no null guard, so those cases end in a NullPointerException. The doc comments record this as a precondition, but callers gain nothing from a crash. Adding an irManager == null test in front of the hasIrEmitter() call in both methods turns the crash into the false return they already use for "can't send". The constructor comment and the sendOn comment need rewording to match. I am not changing isIrSupported in this pass.

The second problem is in doTransmit. It takes everything after the last dot of Build.VERSION.RELEASE and passes it to Integer.valueOf on every SDK level at or above KitKat. The value only matters on KitKat, yet a release string whose last part isn't numeric throws on any level. It also misreads KitKat strings. "4.4" yields 4, which is at least 3, so a base 4.4 device takes the microsecond path. The intent is that only KitKat below patch 3 uses the cycle-count transmitLegacy path.

I will parse only when SDK_INT equals KITKAT and use 0 on every other level. That value is never consulted there anyway, because the branch already checks for non-KitKat first. For the parsing I'm adding a small helper instead of wrapping the old expression in try/catch. The helper splits on dots and takes the third part specifically, since the patch number lives there, not in whatever comes last. It reads only the leading digits, so a suffix like "4.4.2-something" still yields 2. A missing third part or one with no leading digits gives 0. Note that split drops trailing empty strings, so "4.4." has fewer than three parts and gives 0. One consequence is that a plain "4.4" now goes down the legacy path, which is correct for patch 0.

Tests should check that sendOn and sendOff return false, without throwing, for a transmitter built with a null context. They should also pin the patch parsing: "4.4.3" gives 3, "4.4" gives 0, "4.4.2-x" gives 2, a third part with no leading digits gives 0, and "4.4." gives 0. On a non-KitKat SDK, doTransmit should not throw for a non-numeric RELEASE.